The battle tests call private engine methods through two helpers that do the same job: Offline.call and MidletHost.call. DeviceServicesTest already uses MidletHost.call, while BattleTurnTest, BattleRulesTest and OfflineGamesTest still use Offline.call. Anyone reading or writing a test has to wonder whether the two behave differently. I want every test to reach methods on midlet objects by reflection in one way, through MidletHost. That gives one place to fix argument matching or error reporting, and Offline is left holding only game-specific shortcuts.

In BattleTurnTest, reflective calls go through Offline.call: canAct on the unit that just moved, placeUnit on the battle logic, getCaptureTurns on the capturing unit, and get on the infoButtons vector. Field reads in the same file already use MidletHost.get, and device tests use MidletHost.call for getState on the music player. So this file mixes the two layers for no reason. Offline holds the real shortcuts (unitAt, pos, tapCell, passTurn, num, battle, sub). Calling an arbitrary method by name is a host-level facility and belongs with get. As far as I can tell, Offline.call is a thin wrapper, so switching callers should not change what the tests do, but I still need to confirm it does no unwrapping of its own.

I am moving the callers rather than making MidletHost.call delegate to Offline. The host must not depend on one game's helpers. Calls with several arguments are the edge cases worth checking. placeUnit takes two position objects. get takes an int that boxes to Integer and must match an int parameter. Elsewhere rollDamage and estimateDamage take eight shorts, and hasSavedGame takes a byte. MidletHost.call has to pick the method with primitive parameters from boxed arguments just as Offline.call did. If it can't, the problem should surface as a lookup failure, not as quiet wrong results.

Every caller in the other test classes (BattleRulesTest, OfflineGamesTest and any I haven't checked yet) moves over together. Once nothing uses Offline.call it can go. No new test is needed. The existing assertions already cover this and should pass unchanged: canAct going false after FIRE, a capture turn count of 1, the info button of kind 56, and the damage numbers 10, 0 and 550. That shows the single call path resolves overloads and return types correctly.